The password-reset page is out of step with the title bar, alert dialog and set-password contract it depends on. The title bar's back-button id constant and the dialog's resource-based setters have been renamed, and the contract's success callback now has a reset-specific name. The page needs to build again and keep working as before. The back button still clears the inputs, the exit dialog still offers "reset next time" and "continue", and a successful reset still clears the fields.

SetPwdFragment compares clicked view ids against RSTitleBar.BACK_BUTTON_ID. It builds its exit dialog with setMessage, setNegativeButton and setPositiveButton, passing string resource ids. It implements onSuccess(int action) from SetPasswordContract. The shared pieces are being reworked. RSTitleBar now exposes backButtonId and rightButtonId, which the other fragments already switch to. AlertDialog takes resource ids through setMessageRes, setNegativeButtonRes and setPositiveButtonRes, the same setPositiveButtonRes that RegisterFragment uses. The contract's callback is onResetSuccess. I'm treating that last point as an inference from the rename, and I still need to check it in the contract file.

Renaming the call sites is the whole fix. Adding aliases to the title bar or dialog would keep two names alive for the same thing. The bodies stay as they are: back still clears newPwdInput and confirmPwdInput, "next time" still calls back(), and "continue" only closes the dialog. One thing to watch is that onResetSuccess carries @Override. If the contract name doesn't match, the compiler flags it instead of leaving an orphan method. A test should check that a reset success clears both inputs, that a back click clears them, and that the exit dialog shows the expected strings with the negative button leaving the page.